The request-signing code in the login screens uses names that say nothing about what they hold. The HTTP method and the request path used to build the HMAC signature are called s1 and s2, with trailing comments explaining them. In sibling screens, variables are called s, s1 and data16. This makes the signing logic hard to read and compare across screens. Rename these locals to descriptive names everywhere. Every signature must stay exactly the same, because the server checks them.

In InputAuthCodeActivity, both the login code path (inside inputComplete) and the salesman-info lookup build the signing string from two locals. s1 holds the HTTP method ("POST" or "GET"). s2 holds the endpoint path. Only the trailing //method and //path comments tell a reader what each one is. Nothing is broken. The problem is readability, and the same opaque naming shows up in SetNewPwdActivity and ForPwdLoginActivity, where the parameter of findUserById is a bare s. I'll rename these to method and path and drop the now-redundant comments. Doing this consistently across the activities lets the signing blocks be read side by side. Pulling the signing into a shared helper would be the bigger cleanup, but that changes structure. I want this to stay a pure rename that cannot alter behaviour.

The thing to protect is the exact bytes of the signing string. The method line, the captcha/loginType/phone concatenation, the "\n\n" in the GET case, the trailing newlines, the secret argument and the Base64 of getBytes() must all stay untouched. Only identifiers change. In ForPwdLoginActivity, the renamed parameter must also be updated where it is passed to the UserInfo constructor. A reasonable check is a test that builds the signature for a fixed captcha, type and phone and compares it to the value the current code produces. For a method-only request like the salesmaninfo GET, a similar fixed-input comparison should hold.